When a production result is saved for a product that has no stock row at its location, the stock sync silently does nothing, so the finished goods never show up in stock. Saving a result should create that stock row, the same way a note's stock move does, so the product's stock reflects what was produced.

Today sinkronkanProduksiKeStok resolves the location, with null or blank falling back to "TK", and then looks up the StockEntity with selectByKodeDanLokasi. If there is no row, it returns early. A brand-new product that is first produced never appears in stock: the result is stored, but stock stays empty. I will keep the lookup and, when it finds nothing, fall back to a fresh StockEntity with a random UUID id, the product code and the resolved location. The rest of the function then writes the absolute value computed from live results. The isDeleted check stays, so a soft-deleted row is still left alone rather than brought back. I am not adding a separate insert path because the existing write should handle a new entity. Whether its save is an upsert still needs checking.

A test should save a result for a product with no stock row, for example 4 units at "TK". It should assert that the stock reads 4 and that diagnosaStokLedger reports no mismatches, which confirms the new row agrees with the ledger. Running the sync again should still give 4, not 8.